The adapter entry points at the end of TapeDeckUi2 (TapeDeckPanel, RadioPanel, RemotePanel, TapeDeckLeftPanel and ColorSelectorRow) still take the composer and the swatch-select callback under short opaque type names, m31 and d21. Other code in the project now refers to these types by readable names. As a result these signatures no longer match what their callers pass, and they are hard to read. The five entry points should take the same readable types the rest of the UI code uses. Their behaviour should not change: each one still forwards to the same panel or swatch row.

Right now each of the four panel entry points accepts an `m31 composer`. It casts that to `Composer` and passes it, together with `onBrandClick::invoke`, on to ClearDeckPanel, RadioCassettePanel, PocketPanel or CompactDeckPanel. ColorSelectorRow takes a `d21 onSelect` and an `m31 composer` and forwards both to SwatchRow. Elsewhere the same types are now called ComposerImpl and OneArgFunction. For example, ComposeDispatchLambda casts its `p1` to ComposerImpl and its callback field to OneArgFunction, and ClockFaceDrawer implements OneArgFunction. So callers such as ComposeDispatchLambda, which the doc comment says calls ColorSelectorRow, will be handing over values under the new names. These signatures have to use those names too, or they stop lining up.

I will change only the parameter types. In the four panel methods, `m31` becomes `ComposerImpl`. In ColorSelectorRow, `d21` becomes `OneArgFunction` and `m31` becomes `ComposerImpl`. The bodies stay exactly as they are. The `(Composer) composer` cast stays, and so do the `::invoke` method references and the forwarded `changed` value. I considered dropping the cast or retyping the parameters straight to `Composer`. That would go beyond a rename, and it would change what callers must pass, so I leave it. `ActionCallback` already has a readable name, so it stays.

Before compiling, I still need to check that ComposerImpl can still be cast to `Composer`. I also need to check that OneArgFunction still has the `invoke` method that `onSelect::invoke` depends on, since a renamed type could have a different member name. I will then go through every call site of these five methods to make sure the argument types line up. For tests, rendering each panel and a swatch row should produce the same output as before, and a swatch click should still reach `onSelect`.